The Koin definition classes, DetailViewModelDefinition among them, use misleading parameter names: the Scope is called `viewModel` or `single`, and the parameters holder is called `it`. Null-check messages read "$this$viewModel". Readers cannot easily tell what each argument is. Rename them clearly without changing behaviour.

Right now DetailViewModelDefinition.create takes a Scope named `viewModel` and a ParametersHolder named `it`. Its null checks report "$this$viewModel" and "it". It builds DetailViewModel by getting DetailLocalStore and ScreenConfig from that scope, looked up by class with null qualifier and parameters. The parameters holder is never read. The names describe the DSL keyword the definition came from, not the objects themselves. That makes the code harder to read, and it gives confusing messages if a null ever reaches the check. I rename the arguments to `scope` and `parameters` and make the check messages match. I leave the resolution logic alone.

The same naming issue runs through the sibling definitions: ScreenViewModelDefinition, LocalStoreDefinition, ServiceDefinition and ConfigDefinition. The two handler definitions also get names matching what they build, ActionHandlerDefinition and CallbackHandlerDefinition. AppModule's locals get clearer names too. Any registration that refers to the old class names still needs a look. A test should confirm that DetailViewModel still receives the scope's DetailLocalStore and ScreenConfig. It should also confirm that passing null fails with the message "scope" or "parameters".